The playlist manager's load handler falls back to a maximum playlist age written as the bare literal 86400000L, with a comment explaining that it means one day. The default should read as one day in the code itself, so no one has to check the arithmetic. The same literal appears in the sibling playlist managers, and they should be brought in line too.

Right now, when a load intent has no EXTRA_MAX_AGE_MILLISECS, onHandleIntent reads the max age with getLongExtra and a default of 86400000L. The comment above it explains that this number is a day in milliseconds, used only when the intent carries no maximum age. The value is correct, but it is a magic number. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant as the default. I prefer this to declaring a private constant in each class, since the framework constant already carries the meaning and there is nothing to keep in sync. The comment then only needs to say that the one-day default applies when the extra is missing.

The behaviour stays exactly the same because the value is identical. Intents that carry the extra keep their own value, including 0. The other playlist managers contain the same literal and get the same edit. A test worth having sends a load intent without the extra and checks that the effective limit still equals 86400000 ms.